When the app connects to the band, it treats every GATT characteristic as if it supported notify, read and write. It enables notifications on all of them, reads all of them, and may pick a characteristic that cannot be written as the command target. Commands then go to the wrong place and sync does not work. The app should act only on the properties each characteristic actually advertises. Saving the last connected address must also keep working.

In the service discovery loop, each property check is written as (charaProp | PROPERTY_X) > 0. An OR with a positive flag is always greater than zero, so all three branches run for every characteristic. That means enableNotification, readCharacteristic and setCharacteristic are called on everything. Whichever characteristic the loop visits last probably ends up as the write target, even if it is read-only or notify-only. The fix is a plain bitwise AND, so each action only happens when the characteristic has that flag. I am keeping the loop's order and structure as they are. If a service has several characteristics with PROPERTY_WRITE, the last one still wins. A characteristic that only has WRITE_NO_RESPONSE will no longer be picked, which I should keep in mind for the band's command characteristic.

Separately, the connect callback stores "lastaddr" through PreferenceBox.putString. That helper only exposes save overloads for String and int, so the call has to become save. A test on the Bluetooth shadows should check two things. Commands written after connecting should land on the band's writable main characteristic. Notifications should only be enabled where the notify flag is set.